The backpack panel test only exercises a single item in the wingman slot: buy, equip, upgrade, then unequip. Nothing checks what happens when a second item is equipped into a slot that is already occupied. In that case the first item should lose its equipped state, both in memory and in the saved preferences, and its card should offer Equip again instead of Unequip. A regression there would leave two items marked as equipped or show a stale button, so the test should cover the swap as well as the final unequip of the second item.

Today bagBuysEquipsUpgradesAndUnequips buys and equips the first wingman card, upgrades it with coins, flips to the missile tab and back, then unequips. The helper it relies on always returns the first PlaneEquipCard found in the bag. It waits until that card's x is below 1 and it has no running actions, which is how the test knows the slide-in has finished. Because the helper can only return index 0, the test cannot touch a second item. So the swap path, where one equipped item replaces another in the same slot, goes unchecked.

I'll make the helper take an index and look up that entry of Driver.findAll(bag, PlaneEquipCard.class). The position-and-actions wait alone may not be enough once I rely on freshly built cards after equipping and tab switches. A card that has only just been created could sit at x 0 with no actions before its appearance sequence has begun. I'll also require appearFrame to be at least 5, so the card has been on screen for a few frames whether it slid in or was built in place. That field probably counts frames since the card appeared, but I should confirm it advances for cards built without the slide. Otherwise the wait would time out.

Equipping or switching tabs probably rebuilds the card list. So every button tap goes through a freshly fetched card rather than a reference kept from earlier, and that includes the upgrade tap, which currently reuses the original card. The objects I do keep, first and second, I tap Equip on right after fetching them, and otherwise use only for their beibaoData, beibaoIndex and itemData. Those are probably the shared data records and stay valid across rebuilds, and the existing waits already depend on that for the level and equipped checks.

After returning to the wingman tab, the test buys card 1 and closes the success message. It equips card 1, then waits until the plane's zhuangbeiID[1] points at the second item's beibaoIndex and the first item's zhuangbei flag is false. Waiting on both together matters, because checking only the slot id could pass even if the old item were still flagged. The test then fetches card 0 again and asserts on the game thread, via GameHost.onGame, that its equipButton is on a stage and its unequipButton is not. Scene-graph state should not be read from the test thread.

Finally the test unequips card 1 and waits for the slot to become -1 with the second item no longer flagged. Then it reads the saved "StormPlaneX2" preferences and asserts that "是否装备" plus the first item's index is false. I'll use true as the default in that read, so a missing key fails the assertion just as a stale true would. That pins the requirement that the swap is persisted and not only reflected in memory.

Beyond the new index parameter of the helper, nothing else needs to change. It is package-visible and static, so I should check whether other tests in the package call card(bag) and update them to pass 0. Purchases stay answered as paid through the existing stub, which the @After already resets. The test's javadoc should describe the longer scenario.